The list adapter for call statistics is hard to read. Its getView names the row it inflates or reuses `bottomEmptyView`, which is misleading because that view is the whole list row, not an empty view at the bottom. The constructor also spends three lines on a throwaway time-zone local. Please tidy this so the names say what they hold and the setup reads simply. Behaviour must stay exactly the same: the same layout, the same date format in the device time zone, and the same alternating row backgrounds.

In the constructor, CallStatsAdapter declares a `TimeZone defaultTZ` local. It assigns `TimeZone.getDefault()` to it and then passes it to `df.setTimeZone`. The local is used only once, so I can pass `TimeZone.getDefault()` to `setTimeZone` directly. The object is the same and the order stays the same: the time zone is set before `applyPattern("dd-MM-yyyy HH:mm:ss")`. Formatted dates therefore stay exactly as they are.

In getView the view is either `convertView` or a freshly inflated `R.layout.call_stats_row`. The name `bottomEmptyView` doesn't fit that, and it's unclear where it came from. I'm renaming it to `row`. A Java local rename is purely lexical. I have to catch every use: the three `findViewById` calls for the date, address and info text views, the two `setBackgroundResource` branches for `position % 2 == 0` versus odd positions, and the return. Nothing else in the method should keep the old name, or it won't compile. I'm not touching the view-recycling logic, the text population in between, or the unchanged "alternaive" comment. The same `bottomEmptyView` naming shows up in the itinerary adapter's getView, so `row` there too keeps the adapters consistent.

This is a pure readability change, so a test only needs to show that behaviour is unchanged. A date should still format in the `dd-MM-yyyy HH:mm:ss` pattern in the default zone. Even positions should get `white_cell_transparent` and odd positions transparent. A recycled `convertView` should be returned as the same instance, not re-inflated. A clean compile is the main guard against a missed reference.